The shape picker in the editor is broken. Its list adapter no longer agrees with the shape list fragment, the catalog response handler or the main activity. Those classes read and write the adapter's paging state and selection hooks under names that differ from what the adapter declares and uses, so the pieces no longer fit together.

Paging, the tap-to-retry row, and picking a shape all need to work again:
- scrolling to the end fetches the next page, one request at a time;
- tapping the loading row asks for the current page;
- choosing an unlocked shape centres it, records it and applies the mask in the editor.

Right now `ImageListAdapter` keeps its paging state in fields called `enabled`, `disabled` and `refreshId`, with a listener typed as `RefreshListener`. The other classes expect different names:
- The response listener sets `isLoading`, `hasNextPage` and `currentPage` on the adapter.
- The fragment assigns `actionCallback` and `refreshListener` and clears `hasNextPage` before each request.
- The new scroll listener reads `isLoading`, `hasNextPage` and `currentPage`.

So the adapter's side is the one out of step. I'm renaming its fields so that `hasNextPage` starts true, `isLoading` starts false and `currentPage` starts at 1, keeping the same defaults. `refreshListener` becomes a `PaginationListener`.

The item click path has the same kind of drift. It casts `actionCallback` to `ShapeListCallback` and reaches into `callback.fragment`, `recyclerView`, `selectedImage`, `shapeListener`, `shapeImagePath` and `applyShape()`. The fragment now installs a `DelegatingActionHolder(this)` as the action callback, so the cast has to target that type. The hop to the fragment goes through its `target`. I'll use the fragment's `listView`, `selectedImageUrl` and `dataStore`, and on the activity `shapeUrl` and `loadShapeMask()`. The context check and the centring call move to `ActivityUtils.isContextValid` and `ActivityUtils.scrollTo`. I still need to confirm that those helpers exist with these signatures and keep the old meaning. The same check guards the locked-item branch that calls `exportSticker`.

I'm keeping the structure of the click handler rather than reworking it. Centring stays best effort inside the try/catch, so a failure is printed and the selection below it still applies. The `position != -11` guard and the null checks on the list and on `dataStore` stay as they are. The cast still assumes a single concrete callback type, and I'm not widening that here. The cast of `dataStore` to `ObCShapeMainActivity` likewise assumes the store is that activity.

The loading row's click now calls `onLoadMore(currentPage)` on the pagination listener and passes the page unchanged. The fragment wires `LoadMoreCallback` into `refreshListener`, so I need to check that it implements `PaginationListener`, including `onLoadMoreStateChanged`.

For the image load I'm swapping `ShapeImageLoadListener(this)` for `HideProgressListener2(progressBar)`. That matches what `PatternAdapter` now uses, and the listener only needs the progress bar, not the whole adapter. Probably `HideProgressListener2` hides the bar on both success and failure, but I'll confirm that so a failed load doesn't leave a spinner.

Paging has a few edge cases:
- The scroll listener fires only when scrolling forward (`dx > 0`), when not already loading, when a next page exists and when `loadMoreListener` is set.
- It sets `isLoading` before calling out, so there is only one request in flight.
- The response listener clears `isLoading` only when the result list is non-empty. An empty page may leave it set, which is worth looking at separately.
- `currentPage` becomes page + 1 only when `getIsNextPage()` is true.

Tests should pin down:
- A tap on the loading row calls `onLoadMore(1)` before any response arrives.
- After a response with a next page, `currentPage` equals the requested page plus one and `hasNextPage` is true.
- Reaching the last item sets `isLoading` and calls `loadMoreListener.onLoadMore` exactly once.
- Selecting an unlocked item sets `selectedImageUrl` on the fragment and `shapeUrl` on the activity, and triggers `loadShapeMask()` even when centring throws.